The image preview header that groups pictures by age no longer fits the shared expandable-list contract. That contract now types each expandable item by its view holder and its child item, reads and sets the expanded state through methods, and passes bind payloads as a list of nullable values. The header must be brought in line so the image preview list builds again. Expanding, collapsing, the arrow icon and the bottom divider must keep working as before. The preview screen also needs to read each header's items and total size directly.

ImagePreviewHead extends FlexibleItem and implements ExpandableItem and FlexibleItem2. Its ViewHolder extends ExpandableViewHolder. In bindViewHolder it reads isExpanded as a property in several places: to collapse an empty header when totalSize is zero, to choose the arrow drawable, and to show or hide bottomLine both at bind time and after a click. The click handler and the empty-header path both call holder.Β() to toggle. The name is unclear, but it acts as the toggle on the holder. The item list and the total size are private, or have a private setter.

The shared contract has moved on. ExpandableItem now takes two type parameters, the view holder and the sub-item. The expanded state is read through isExpanded() and written through setExpanded(), and toggling goes through ExpandableItem.toggle with an adapter and a position. bindViewHolder now receives MutableList<Any?>. FilePreviewHead, the sibling header, is getting the same treatment, and I want both headers to look alike. So I declare ExpandableItem<RecyclerView.ViewHolder, ImagePreviewItem>, widen the payloads parameter, and switch every isExpanded read to the call form.

For toggling, I keep the call sites untouched and give ViewHolder its own Β() that delegates to ExpandableItem.toggle(mAdapter, flexibleAdapterPosition). I could rewrite each call site to call toggle directly, but one small method on the holder keeps the click handler and the empty-header branch readable, and it matches what FilePreviewHead does. The position has to be read when the toggle runs, not captured at bind time, because the header's adapter position shifts as siblings expand or collapse.

Other code needs to reach into the header. PreviewFragment checks items.isNotEmpty() on each header to decide which one starts expanded, and it now calls setExpanded(true) instead of assigning a property. It also exposes its headers list and types its adapter as FlexibleAdapter<ImagePreviewHead>. Collaborators probably read items and may set totalSize, so I make items public and drop the private setter. I still need to check every writer of totalSize, so an outside assignment cannot get out of step with what addItem accumulates. The fragment's listener also renames refreshList to onChange. The listener?.onChange() call in the header already matches that, but I should confirm that every OnChangeListener implementer follows the rename.

Two edge cases matter most. First, an empty header that is bound while expanded must collapse itself during bind, and that toggle must not loop, because after it runs isExpanded() is false. Second, the arrow and the divider must reflect the state after the click toggles, since the handler reads isExpanded() again once Β() returns. A test should bind a header with zero total size in the expanded state and check that it ends collapsed with the divider visible. It should also check that a click on a non-empty header flips the arrow between svg_arrow_down and svg_arrow_up and flips bottomLine between INVISIBLE and VISIBLE. Finally, it should check that setExpanded(true) set by the fragment before updateDataSet shows that header's children.